Icon call sites in the composable content lambdas still type their icon values as ImageVector. The footer icon from Tracing.icon() and the placeholder icon cast from secondValue are examples. The icon sources now hand back a more general paint source, so these sites no longer line up. Icons should keep rendering with the same tint, size and description as today.

In ComposeContentLambda8, the footer branch stores Tracing.icon() in an ImageVector local. It then passes that local, with a localized description, a 20-unit size modifier and the onSurfaceVariant tint, to IconComposables.icon. The NearbyHit case casts secondValue to ImageVector and keeps it as the placeholder icon. The icon providers are moving to a more general PaintSource type, so the declared ImageVector type and the cast are wrong now. The cast is the bigger problem: once callers pass a PaintSource through secondValue, an ImageVector cast probably fails at runtime, not at compile time.

I will retype both sites to PaintSource and leave the rest alone. The description, size, tint and flag arguments to IconComposables.icon stay the same. Wrapping or converting back to ImageVector at each site would add code without need. Since IconComposables.icon takes PaintSource after this, it probably accepts it directly, but I need to confirm its parameter type. The same retyping is needed in the other icon consumers, such as ReviewComponents, ListSectionContent, AudioViewsKt and UiLambda2. I also need to check that whoever builds secondValue for case 2 now supplies a PaintSource. A test should render the footer and a NearbyHit row and check that both icons appear with the expected tint, without a ClassCastException.